The room tests (RoomJobsTest) reach into the view tree to press buttons. The back arrow is found by id and clicked, and the floating share button is fetched by its "easy_float" tag and has performClick called on it. Those calls skip the way a person actually presses a button, so a button that is hidden, covered or sized wrong still passes. I want these steps to touch the visible "返回" and "分享" labels on screen, the way a user would.

Today the back step in the open-bag test walks the views of detail's decor view, takes the first iv_back that is shown, and clicks it. The share test waits for the view tagged "easy_float" and clicks it. Both call performClick directly, so hit-testing, overlapping windows and whether the control is really on screen never come into play. The shared touch helper fixes this. It finds the text in the topmost window that shows it, scrolls it into sight, and sends a down and up event at its centre through the root view. Other tests (address, Me tab, the launcher) are moving to it too, so I use it here as well and add the import for com.briterix.ttfd.touch.

For share, I still wait until the easy_float view exists. The float is probably added after a delay, and touch throws at once if the text is missing. This relies on "分享" and "返回" being the texts at those places, which is worth checking in the layouts. The tests should still pin down the same outcomes: the nav destination goes back to roomDetailFragment with "(1/5)" shown, and the share popup opens and then closes.